The SCIM profile delete endpoint builds its own "everything allowed" authorization context in the controller and passes it to the regular person deletion. The code's own comment says this must not go into production. We want SCIM deletions handled by a proper SCIM-facing person operation, so the controller no longer creates an ad-hoc permissive context. This lets the endpoint ship without that warning hanging over it. The tenant mismatch check and the existing HTTP responses of the endpoint should stay as they are.

Today the delete handler in SCIMProfileController first resolves the profile's tenant and compares it with the supplied tenant. On a mismatch it logs an error and answers INTERNAL_SERVER_ERROR. After that it builds an EverythingAllowedAuthorizationCheckContextWithUserId from the personId, the tenantId and a hard-coded "EN". It hands that context to PersonService.deleteOtherPerson. The comment above that code warns against production use because the context allows everything. The real need is that the SCIM path has no proper caller identity or authorization model of its own, so the controller fakes one.

Rather than tweak the context in the controller, I want to delegate to ScimPersonService in the onx scim business module. I expect it to have a deleteFromScim(personId) operation. That moves the choice of how a SCIM-originated deletion is authorized into a service that owns that concern. The controller then no longer imports or builds authorization contexts. I still need to check that deleteFromScim exists with that signature and does what the endpoint expects, since nothing else moves along with this edit. The tenant comparison stays in the controller ahead of the call, and the success path still returns ResponseEntity.ok().

The new dependency goes in as a @Nonnull final field, set through the @Autowired constructor, with a javadoc @param entry. Spring has to find a ScimPersonService bean in this context, which probably needs a look at component scanning or configuration. Any test or other code that builds the controller directly with two arguments must now pass a third. A test should pin down three things. A matching tenant leads to exactly one deleteFromScim call with the resolved personId and a 200 response. A tenant mismatch returns 500 and calls no deletion. PersonService.deleteOtherPerson is no longer called from this endpoint.